The action and extra-key constants for voice events now live in a different holder, but the per-stream RTCP statistics broadcast still builds its keys from the old VoiceIntents constants. It has to follow the move so that listeners keep receiving the MOS and RTT-availability updates.

When the RTCP stats come in, VoipCall builds an Intent. The action is the fixed "com.renviro.talk.voice.action." prefix plus VoiceIntents.Action.RTCP_STAT_UPDATED.name(). The MOS and RTT-available extras use the "com.renviro.talk.voice.extras." prefix plus VoiceIntents.Extra names. CallEventBroadcaster and CallEventReceiver are switching to MacVerifier.CallEvent and MacVerifier.CallExtraKey. The receiver's own comment notes that each key is prefix plus constant name, so both sides must take their names from the same constants. If this sender stayed on VoiceIntents, it could drift away from the receiver once either set is renamed or removed. I'm keeping the prefixes, the values and the send call exactly as they are and only changing where the names come from. The name MacVerifier is unclear to me, but it is the holder everything else now uses.

Other places that still refer to VoiceIntents probably need the same treatment, and I'll grep for them. A test should send an RTCP stat update through a receiver and check three things: the action matches, the MOS extra reads back, and the RTT-available flag reads back as true exactly when lastRtt is non-zero.